The main menu's rotating background shows the first image twice in a row every time the slideshow wraps around, so it lingers for two intervals while every other image gets one. Each image should get an equal turn, in a steady 0,1,2,0,1,2 order.

The runnable in MainMenuActivity picks an index with a single conditional. When counter is below images.size(), it shows that image and post-increments. But when counter has reached the size, the assignment sets it to 0 and shows image 0 without advancing it. The next run then shows index 0 again before moving on. The real order is 0,1,2,0,0,1,2,0,0, and with the 6000 ms repost, image 0 stays up for two intervals. The comment above already claims the intended order, so the code, not the comment, is wrong.

I'll split it into two steps: reset counter to 0 when it is at or past the size, then show images.get(counter++). A pure modulo on the increment would also work. Checking right before use is better, though, if the list shrinks while the loop is running. An empty list still throws, and the comment's rule about posting only once an image exists stays. A test should run the runnable repeatedly with three images and check the indices come out 0,1,2,0,1,2. With one image, it should show index 0 every time.